The address-picking map screen calls Google Play Services, the support ActionBar and the location APIs through one- and two-letter method names such as `map.a(true)`, `map.c().e(false)`, `locationRequest.b(5000L)` and `apiClient.b()`. The public libraries have no such methods, so the screen does not build against them, and nobody can tell what each call is meant to do. The screen should behave as it does now, but every call should go through the libraries' documented, readable methods. Then it compiles, and the map, location and action-bar setup can be read and maintained.

The activity sets up location settings, a Google map and the action bar, all through method names that are unclear: `locationRequest.a(...)`, `a(...)` again and `b(...)`, `builder.a(true)`, `map.a(true)`, five `map.c().x(false)` calls, `map.a().a.a`, `map.b(loc)`, `ab.b/c/a(true)` and `apiClient.b()`. None of these is part of the public API of the Play Services maps and location libraries or of the support ActionBar, so the file cannot compile against them. Each call has to be matched to the documented method it is meant to be, using the argument types and the surrounding comments.

Most of the matches are clear from context. The request gets `PRIORITY_HIGH_ACCURACY`, so the first call is `setPriority`. Of the two long values, 30 * 1000 is the normal interval (`setInterval`) and 5000 is the floor (`setFastestInterval`). `builder.a(true)` on the settings builder is `setAlwaysShow`. The comment about a `SecurityException` around `map.a(true)` points to `setMyLocationEnabled`. `map.a()` returns something with a target that holds two doubles, which is `getCameraPosition().target.latitude` and `.longitude`. `moveCamera` is the instant jump used for the start position, and `map.b(loc)` in the float-coordinate helper is `animateCamera`. The `.a(17)` on `CameraPosition.Builder` is `zoom`. `apiClient.b()` is `connect()`.

Two groups need more care because the letters carry no meaning. The five `getUiSettings()` calls all pass false, and together they should turn off the map toolbar, the compass, the zoom controls, the my-location button and the indoor level picker. The intent is "no built-in map chrome", so the order does not change behaviour, but I want each named setter to appear exactly once. For the action bar, `b` with `NAVIGATION_MODE_STANDARD` is `setNavigationMode`, and the three boolean calls should cover show title, home button enabled and display home as up. All three are true, so the screen looks the same whichever way the letters pair up.

`mapFragment.p()` right after `findFragmentById` has no clear public counterpart, so I drop it rather than guess. The code then checks `map==null` and shows "Sorry! unable to create maps". I still need to look at how `map` gets assigned on this screen, so that the null check is not always true once the call is gone.

The same treatment is needed elsewhere. `StartFindStreetFragment` has to implement `OnMapReadyCallback` and use `GoogleMap`, `Marker`, `Projection` and `OnMapClickListener`. `CarGoesToPassenger` needs `zoom`, `moveCamera`, `animateCamera` and marker `rotation`. `MainActivity` needs `BottomSheetBehavior.setState`, the renamed address fields and a public `mapClicked` flag, because the fragment's click listener writes it. Other screens probably need the same sweep.

Some things must stay exactly as they are: 30 s interval, 5 s fastest interval, high accuracy, always-show true, zoom 17, and every UI control off. The camera listener must still pass latitude first and longitude second to `startRequest`, as decimal strings built by concatenation, and must still cancel any earlier geocode task and set a new `currentAddressText` on every camera change. The first check is that the project compiles. After that, a test should build the `LocationRequest` and confirm its priority and both intervals. A check on the map should confirm the five `UiSettings` flags are false after setup. A test of the camera-change path should confirm that the coordinates sent to `StreetRequester` match the camera target and are not swapped.